The withdrawal screen's composable hands its remembered effects and callbacks to classes named only by position: WithdrawalScreenContent2Lambda1 through WithdrawalScreenContent6Lambda1. When you read the screen, nothing tells you which one loads data, which applies the account picked on the account screen, which shows error toasts, which filters amount input, and which fills the full amount. Each class needs a name that says what it does, used the same way at every site where it is constructed. Behaviour must not change, because this is only about making the screen easier to maintain.

The content composable in WithdrawalScreenKt follows the usual remember pattern five times. It reads the remembered value, rebuilds it when its keys change or the slot is empty, and stores it with updateRememberedValue. Three of the results are suspend blocks passed to RememberHelpers.rememberCoroutineHolder. One is a Function1 used as onAmountChange, and one is a no-argument action used for fill-all. Every block is an instance of a class named WithdrawalScreenContentNLambda1. Only the number says which is which, and the numbers carry no meaning, so a reader has to open each class to find out what it does.

The comments on the classes already say what each one does. So the names can come straight from them. Number 2 loads the screen data, so I'll call it WithdrawalScreenLoadEffect. Number 3 applies the account chosen on the account screen, so it becomes WithdrawalSelectedAccountApplyEffect. Number 4 toasts a non-blank error message and becomes WithdrawalErrorToastEffect. Number 5 keeps digits and the first decimal point, up to 12 characters, and becomes WithdrawalAmountInputFilter. Number 6 fills the amount from the diamond balance and becomes WithdrawalFillAllAmountAction. I use the suffix Effect for the coroutine bodies and Filter or Action for the UI callbacks, so the name also hints at how each one is used. I could instead inline the bodies as lambdas in the composable. That would change how the remembered objects are built and make an already dense function longer, so a straight rename is the smaller and safer step.

Each class file gets its declaration renamed, and the files move along with the new names. In this file, only the constructor calls change, along with the local variable type for fillAll. The keys stay exactly as they are: modelChanged, amountOrModelChanged, errorKeysChanged, updateAmountKeysChanged and fillAllKeysChanged. The constructor arguments also stay the same, as do the casts to Function1 and Function2 and the keys passed to rememberCoroutineHolder. Visibility stays the same too. The amount filter class is public while the others are internal, and I'm not changing that here. Any other place that refers to the old names still needs a search across the project, because anything left behind will fail to compile.

The only real risk is a missed reference, for example in a test, a keep or proguard rule, or reflection that looks up classes by name. A keep rule tied to the old names would probably still apply silently to nothing, so I need to check for that as well as for compile errors.

Tests should pin down that behaviour is the same. The amount filter should still drop non-digits, keep only the first decimal point and cap the input at 12 characters. Fill-all should still set the amount to balance / 10. The selected-account effect should still apply a non-null account id. The error effect should toast only non-blank messages. A build that compiles every module that uses these classes is the main check.